When a FragmentTabHost is attached again, for example after a configuration change or state restore, fragments from tabs that are not selected can still be attached by the fragment manager. They then show up together with the current tab's fragment. Only the selected tab's fragment should be attached and visible.

Right now onAttachedToWindow only calls doTabChanged for the current tab tag, with no transaction passed in. It never looks at what the FragmentManager restored on its own. So if a TabInfo's fragment is not set, or a restored fragment for another tab is still attached, nothing detaches it, and mLastTab is not set to the current tab. That can probably make doTabChanged add or attach the current fragment a second time.

Before calling doTabChanged, I will walk mTabs and set each tab.fragment with findFragmentByTag(tab.tag). For each found fragment that is not detached, I make its tab mLastTab if the tag matches currentTab. Otherwise I detach it in a transaction that I create only when one is needed. I pass that transaction into doTabChanged, so there is still a single commitAllowingStateLoss and executePendingTransactions, and no empty transaction when nothing needs detaching. A test should restore a host that has several attached tab fragments, then check that only the current one stays attached and that no duplicate fragment is added.